The lazily created DL2DSoftDecoder_mtk singleton uses double-checked locking on a plain static field. Another thread can then see a non-null reference to a decoder that is not fully constructed. getInstance() must only ever hand out fully initialized decoders, whichever thread calls it first.

Today getInstance() checks dl2DSoftDecoder for null outside the lock, then presumably checks again inside it and constructs. The field is not volatile, so nothing makes the constructor's writes visible before the reference is. A thread that passes the outer check without taking the lock can get a half-built object. The doc comment even admits that the outer check "relies on the lock for publication", and that is exactly what it cannot do. I could make the whole method synchronized, or move to a holder-class idiom. Marking the field volatile is smaller and keeps the existing structure. It restores the happens-before edge from construction to the unlocked read.

SoftDecoder has the same pattern on its instance field, so it gets the same fix. Both doc comments need rewording so they no longer describe the field as non-volatile. A unit test cannot reliably reproduce a publication race. The most a test can check is that getInstance() returns one shared, usable instance when many threads call it at once.